The callback dispatcher no longer compiles against the current diary editing code. It still uses Java-style getter and setter calls on Diary and launches sync work through coroutine classes that are no longer exported from the diary edit package. It also reaches for a list field on the permission dialog's binding that no longer has that name. Changing a diary's privacy from the diary list or the time machine list should save the change and sync it to the server in the same way in both places. The permission picker in the dialog should keep updating its rows as before.

In branches 1 and 2 of the dispatcher, a diary's access permission changes from either DiaryListActivity or TimeMachineListActivity. The code compares the new value with getAccessPermission(). If they differ, it sets the permission, stamps the update date with the current time and marks syncStatus as 1. If DiaryQueries.existsDiary is true, it launches a coroutine on the activity's lifecycleScope. Branch 1 passes a DiarySyncCoroutine instance as the block, and branch 2 passes a DiaryUpdateCoroutine instance, both built with (diary, null). Those classes are gone from app.diary.edit. What remains is a suspend extension, diarySyncCoroutine, on Diary. Diary itself now exposes accessPermission, updateDate and syncStatus as properties.

I'll switch both branches to property syntax and launch a lambda that calls diary.diarySyncCoroutine(). Branch 2 was the only user of the update variant, and it now runs the same sync path as branch 1. I think that is right, since the state it sets before launching (a new permission, a fresh update date, syncStatus 1) is identical. It does mean the time machine list no longer takes a separate update path. I should check that the extension really covers whatever the old update coroutine did for diaries that already exist. The null second argument disappears, and I should confirm nothing relied on it as a callback. The existsDiary guard and the notifyItemChanged(index) calls stay as they are. The branch-1 call to notifyItemChanged still runs even when the diary isn't stored yet.

In the permission dialog branch, the options container on ConstraintDetailBinding is now named linearLayout rather than listContainer, so only the field reference changes. The old-index bounds check against getChildCount() stays the same. A test should check that both list activities set the permission, update date and sync status, and then run the sync coroutine only for diaries that exist. When the permission is unchanged, nothing should happen.